When building a résumé PDF fails, the app should tell the user "Erro ao gerar curriculum" and carry on. Today the failure path tries to show that message from the background task doing the build, which cannot show a toast. The user should reliably see the error instead.

Right now the catch block in Modelo8 calls Toast.makeText directly. The PDF build runs inside an AsyncTask, so that call happens on a worker thread with no Looper, and making a toast there throws. The error message never appears. A new exception also escapes from inside the catch, so the finally block still runs document.close(), but that exception then propagates out of the background task. The same pattern sits in Model, ModelOfCopy, ModelPass and the other Modelo classes, so each gets the same treatment.

I want to keep the toast-based feedback and the existing finally/close behaviour. Besides an added e.getStackTrace() call, the only change is to post the toast to a Handler bound to Looper.getMainLooper(). I don't want to restructure the task to pass errors back through onPostExecute, because that would touch every caller. The Runnable captures context, so I probably need to confirm it is a field or effectively final. The toast is queued and shows after the finally block has closed the document, which is fine. A test should force a failure during the build on a background thread and check that nothing crashes and the toast reaches the main thread.